PartyLogoFragment and several other screens cast values that already have the right type: the Gson results parsed into BackgroundItem lists, repository lookups, adapters, and Glide builders. These casts clutter the code and hide real typing. The wanted result is cleaner code that behaves the same.

In PartyLogoFragment, both places that parse the logo JSON call new Gson().fromJson with a TypeToken for ArrayList<BackgroundItem> and then cast the result to ArrayList<BackgroundItem>. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. So the cast adds nothing, assuming `logos` is declared as ArrayList<BackgroundItem>, which I still need to confirm. Dropping it keeps the same unchecked behavior: the runtime object is whatever Gson builds for that token. Null JSON still yields null, exactly as before.

The same cleanup applies elsewhere. GradientFragment parses with a List token into an ArrayList field. SavedFramesActivity casts getProfilesByType(...).get(0) to BusinessProfile. SelectBackgroundActivity casts adapters in setAdapter. NgoProfileAdapter and PoliticalProfileAdapter use raw RequestBuilder casts, so there I chain the Glide calls directly and drop the now-unused import. In SavedFramesActivity, the getProfilesByType return type still needs a look. A build that compiles is the main check, and I would keep an existing parse test for the logos if one exists.